The OTC order confirmation sheet no longer fits the screen and navigation APIs it sits on. It still expects full coin objects, while the flow that opens it now has only coin symbols to hand over. It also uses the old screen-host and back-press wiring. Separately, the total line on the card shows the quote coin's decimal-place setting where the coin's symbol belongs. The sheet should open from symbols alone and fit the current screen-host and action conventions. Every amount, including the total, should be labelled with the right coin symbol, so users confirm exactly what they see.

Today ConfirmOrderScreen and ConfirmOrderSummary take quoteCoin as a Coin and baseCoin as a BaseCoin. From those objects they read icon, symbol, faName and decimalPlace. The screen is hosted through CommonScreen with LocalNavResumedState, a state/sharedFlow pair and an onBackPressed that calls onDismiss. The confirm button dispatches ConfirmOrderScreenUiActions.SendOrder and takes model.viewState. The host and the view model have moved on. The buy-and-sell screen now works with typed result recipients and LocalNavController, and state is read as stateFlow.value.uiModel. So the confirm sheet should follow the same conventions: LocalNavController, uiState, events fed from looseStateFlow, OnConfirmClicked and buttonViewState. I still need to check the exact names in CommonScreen and ConfirmOrderScreenViewModel.

The core reason for the signature change is that the caller only passes symbols. I could keep the object parameters and look the coins up inside the sheet. But that would give the view model more than the send state. The header comment says the shown figures come from the caller and never change while the sheet is open. Plain strings keep that promise and make the sheet trivial to route to. So both coin parameters become String symbols, and every place that read .symbol now uses the string directly.

That takes away the icon field. I will build the icon address from the symbol in a small private helper, coinIconUrl, so both icon slots share one rule. The isCircular flag goes. I need to confirm that Bit24ProAsyncImage still rounds coin icons, or accept square ones. The per-unit label used String.formatWith with faName. Now stringResource(R.string.coinEachPrice, baseCoin) formats with the symbol, which lets me drop the formatWith import. The comment above it still talks about faName, so I should update it.

The total line used quoteCoin.decimalPlace.orPlaceholder("-") as its unit. That looks like a plain mistake: the emphasised total should read the quote amount followed by the quote symbol. Switching it to the symbol fixes what users actually see. The price-per-unit line used symbol.orPlaceholder("-"). With a plain string I am dropping that fallback, so an empty symbol would now render as nothing after the price. The nearby comment still promises a "-" fallback. Either the comment or the behaviour needs aligning, and I should decide which while I am here.

Removing onBackPressed means back handling no longer calls onDismiss directly. It presumably falls to CommonScreen's default behaviour with the nav controller. I need to check that dismissing the sheet by back still closes it cleanly, and whether onDismiss is still needed elsewhere. Callers of ConfirmOrderScreen must now pass symbols, and the route arguments probably need to carry them. The Buy/Sell mapping stays as it is. For Buy, the pay side shows the quote coin and the receive side shows the base coin. For Sell it is the other way round.

A test should pin down the text of each labelled line for both order types. The pay-side and receive-side icon and amount must name the same coin. The total must read the quote amount with the quote symbol and never a number of decimal places. The per-unit label must carry the base symbol. Tapping confirm must send OnConfirmClicked exactly once, and the button should reflect buttonViewState.